This player screen talks to the audio cache service with its own names for the service's operations: queueing a download, resetting a track's progress, deleting a cached file, resolving a cache path, checking for an entry, and reading or setting the offline flag and the state. Other screens use different names for the same operations, and the service exposes one shared set, so this screen falls out of step with it. The screen should use the service's common API so that it builds against the service and keeps its current behaviour for download, reset, delete and playlist cache reconciliation.

Right now this activity calls the bound cacheService through a vocabulary of its own. The download menu action calls enqueue, the reset path calls updateEntry with the playlist entry and 0, the delete action calls delete, isCachedFileAvailable builds a File from getCachePath, and the reconciliation task in the inner worker uses contains, getItem, the availableOffline field, setAvailableOffline and setState. The sibling screens each invented other names for the same things (queueDownload, remove, hasItem, setDownloaded, setAvailable, getFilePath), and they are being moved to one set at the same time.

The cause is naming drift rather than any logic fault, so I want a pure rename at the call sites. The service's shared names are downloadFile, setProgress2, deleteCached, cachePath, isDownloaded, the cached field on CacheItem, setCached and setStatus. I will map each old call to its counterpart and touch nothing else: the branching in the reconciliation loop, the storageReady and networkReady checks, the isCurrent and relevant conditions, and the intent fallbacks with the DOWNLOAD and DELETE actions when the service is not bound all stay as they are. I could add thin adapter methods in this activity that keep the old names and forward to the service, but that only preserves the drift the other screens are giving up, so I rename directly.

Two mappings need care. First, contains becomes isDownloaded. The name reads narrower than "has an entry", and the first reconciliation loop relies on that guard to reach entries in QUEUED, PLAYING and STREAMING state, so I still need to confirm in the service that isDownloaded returns true for any tracked URL and not only finished downloads. If it does not, queued items would never be re-sent to downloadFile when the network comes back, and stale PLAYING entries would never be set to STOPPED. Second, updateEntry(playlist.getEntry(position), 0) becomes setProgress2 with the same arguments. The name setProgress2 is unclear, and one of the other screens passes a URL from the playlist rather than an entry, so I need to check which parameter type this overload takes and that it really resets the stored position to 0 instead of doing something else.

The offline-flag rename from availableOffline to cached has to be consistent in both reconciliation loops: the one that also syncs play state and the lighter one that only fixes offline flags. In both, a cached item whose file is missing or whose storage is not ready loses the flag, and a DOWNLOADED item either gains it or drops to NONE. I also have to leave cacheItem.fileName and cacheItem.state unchanged, since the service's CacheItem still uses those names.

Beyond this file, the other activities are being aligned in the same pass, and I should check for any remaining caller of the old names across the project, including adapters or the service intent handlers, so the build is clean. CacheItem.CacheState values are referenced unchanged here.

A test should pin the behaviour rather than the names: with a bound service, the download menu action queues a cacheable non-stream item and the delete action removes its cached file; the reset action sets progress to 0 for both the playing and idle cases. For reconciliation, a cached entry with a missing file loses its flag, a DOWNLOADED entry with a present file becomes cached and one without reverts to NONE, a QUEUED entry is re-queued when the network is ready, and a PLAYING entry that is no longer current becomes STOPPED while the current one reflects STREAMING, PLAYING or PAUSED.